The batch reassign flow is being split out of the big cancel-assign and broker picker screens, and the helper that fetches the batch adjust result must keep working with them. Callers keep the request id as a plain string where empty means no request. The batch error handling is owned by the cancel-assign screen.

Right now fetchBatchAdjustResult takes the request id as State<String?>. When the value is not null or empty, it asks viewModel.getBatchAdjustBrokerResult for the result and passes the callback to an unqualified batchErrorHandle. The error handler is being moved onto CancelAssignActivity, probably into its companion, so the bare call would no longer resolve. I qualify it as CancelAssignActivity.batchErrorHandle and keep the same arguments (activity, cancelAssignActivity, viewModel and so on). Making it a free function in this file would be the alternative, but the handler belongs with the screen that owns the cancel-assign state.

I narrow the parameter to State<String>, which probably matches how the callers hold it, starting empty until a request is made. State is covariant, so this only tightens the contract. The isNullOrEmpty guard still matters because an empty string means there is nothing to fetch. The !! becomes redundant but harmless. A test should check two things: an empty id never reaches the view model, and a non-empty id is passed through unchanged, with the callback reaching the activity's handler.